Many request callbacks in the app repeat the same boilerplate: check whether the server's error code is non-zero, show its message and return, and only then run the real success logic. Binding to a company is one of them. The check should live in one place, so each call site only states what happens on success and the error handling stays consistent.

Right now `BindCompanyCallback` passes an anonymous `AsyncHttpResponseHandler<UserSession.Company>` to `bindCompany`. Its `onSuccess(entity, errorCode, message)` checks `errorCode != 0`, calls `showMessage(message)` and returns. Otherwise it shows the "bound request sent" confirm dialog. The same guard appears word for word in company creation, the VAT share helper, message read/delete in `AppLockManager`, profile input, and the department and user delete callbacks. I could add a helper method that each site calls, but every caller would still have to remember to invoke it. A handler subclass in the `activity` package does the check once. It exposes `onInstantSuccess(entity)`, which runs only when the error code is zero.

For this file, the whole change is swapping the import and the base class and overriding `onInstantSuccess`. The constructor arguments stay the same: the activity and `UserSession.Company.class`. A test should confirm two things. A non-zero error code shows the server message and never opens the confirm dialog. A zero code opens the dialog exactly once.